The folder browser activity has several public fields with misleading names that other classes read. `dummyCounter` is really the shared counter that hands out item ids. `tempCount` and `tempIndex` are really the grid cell's width and height. The file item's `type`, `layerPosition` and `layerIndex` fields are misnamed in the same way. Anyone reading the adapter or the item-creation code has to guess what these mean. They should have names that say what they hold, with no change in behaviour.

In the activity, the static `dummyCounter` is pre-incremented wherever a new FileItem is built, in FutureUtil's createItemFromEntry and createFileItem and in FileTransferTask. Every row gets a fresh value, and FileItem stores it in a field called `type`. So the counter is really the last id handed out, and I'm renaming it `lastItemId` to match the item's `id`. The instance fields `tempCount` and `tempIndex` are set by NotificationHelper.gridSpanCount. FolderAdapter reads them as the width and height of the thumb and container views. The existing doc comment already says the height is in `tempIndex` and the width is in `tempCount`. I'm naming them `gridCellWidth` and `gridCellHeight` and updating that comment.

I'm keeping this a pure rename rather than grouping the grid size into a small holder object. The adapter reads the two values straight off the activity, so a holder would add an indirection that nothing needs. The declarations keep their initial values: `lastItemId` stays an unset static int, and the width keeps 0 in its old slot. Every reader has to move with the rename. That means FolderAdapter's three layout-param blocks and the three item-creation sites. gridSpanCount, which writes these fields, probably needs the same update. The item's `layerPosition` and `layerIndex` become `thumbType` and `badgeRes`, with matching call sites. Behaviour should not change, so the project compiling is the main check. A test could still confirm that consecutive created items get distinct, increasing ids, and that a grid cell's thumb view gets the width and height computed for the span.